The reservation form ignores a click that comes within one second of the previous one. The tests that fill and send the form for branch B001, and the test that rebooks at B002 and queues again, only wait about 200 between clicks. So repeated plus clicks, the click after confirming the time picker, and the queue click after booking can be swallowed. The tests then check a form that was not filled as intended. I want every one of these clicks to land reliably and deterministically, without the tests depending on how long real time passes.

Right now sendForm clicks iv_plus in a loop, confirms the time picker through tv_ok, and then clicks btn_queue. Between these clicks it calls AppHarness.idleUntil with a condition that is always false and a limit of 200. The comment in the loop says the form ignores a second click within one second, so a 200 wait cannot clear that guard. The rebooking test does the same 200 wait after btn_book and before btn_queue. Any passing run probably depends on whatever else moves the clock, and plus clicks after the first probably get dropped, so the guest count the test thinks it set is not what the form holds.

The guard most likely measures time with the Android clock, and under Robolectric that clock is the main looper's simulated clock. The direct fix is to move that clock forward past one second. Calling shadowOf on the main looper and running idleFor with 1100 milliseconds does that in a single step. It also runs any tasks that come due in that window. I could raise the idleUntil limit to 1100 instead, but I would have to check how idleUntil behaves. A wait that polls a condition that is always false probably spends its whole timeout, and it may or may not advance the simulated clock. idleFor states the intent plainly and costs no real time.

I am putting this in a small private helper, waitPastClickGuard, with a doc comment that restates the one-second rule, and I am using it at all three sites. Then the margin lives in one place. It needs static imports for shadowOf, plus Looper and java.time.Duration. 1100 leaves 100 milliseconds of slack over the guard, so a check that uses "at least one second" or "more than one second" passes either way. If the guard actually reads a wall clock, this will not help, so I want to confirm which clock the form uses.

The tests should pin down that each of the plusClicks clicks counts, and that the queue click after the picker really sends the form. In the rebooking case, ResultReserveTableFragment.data must report B002 after the second btn_queue click.